When two device deletions overlap, a successful plugin result can delete the wrong device. The final step uses whichever device was queued most recently, not the device the plugin answered for. A plugin's auth-event result also runs through the delete-result path, so it can be treated as a failed delete or finish a deletion. Deletes should also stop early when the product's plugin is not installed or its package or binder action is missing. Each plugin result should complete only the device it names, and the deleting list should be cleared by the stored id.

Today noticePluginDeleteDevice2 stores the entity in the shared pendingEntity field and adds the stored deviceId to deletingDeviceIds. It then sends the plugin a "deviceIds" array whose single entry carries getPluginDeviceId(productId, deviceId). When the plugin answers with 2000 or 2001, handleDeleteResult calls DeviceController.deleteDevice with pendingEntity.getDeviceId(). It ignores the id in jsonObject. If a second delete starts before the first answer arrives, pendingEntity already points at the newer device, and the first success deletes that one. Any other code is treated as a failure and goes to removeDeletingDevice.

The fix keys pending deletes by the id the plugin actually sees. I'll keep a synchronized map from plugin device id to stored device id and fill it in noticePluginDeleteDevice2. In handleDeleteResult I'll read the first "deviceIds" entry from jsonObject and look up the stored id. I considered a queue of pending entities, but plugins may answer out of order. The response already names the device, so a lookup by that id is exact. pendingEntity stays assigned because other code may still read it. That needs a look, so I won't remove the field. I'll only correct the comment about it.

For the lookup I need a small helper that reads index 0 of "deviceIds" and returns its "deviceId". It returns null when the object, the array, or the item is missing, and it catches the parsing exceptions the existing code guards against. If the lookup gives nothing, there is no safe device to delete. I'll then report 2008 with "parameter is null or empty", clear the deleting state, and return. That is better than falling back to pendingEntity, which is the bug.

In removeDeletingDevice, the id read from jsonObject is the plugin id, while deletingDeviceIds holds stored ids. If getPluginDeviceId changes the id, the current remove probably misses. I'll remove the map entry first and use its value for the list removal. If there is no entry, it falls back to the raw id, as before. A device deleted twice before any answer overwrites its single map key while the list holds two copies. The first removal then uses the mapped id and the second falls back to the raw id, which may not match. I'll accept that for now. Whether removeDeletingDevice also runs after DeleteDeviceCallback completes still needs checking, or map entries may linger on success.

Two more fixes belong here. Results whose "functionName" is "handleAuthEvent" are not deletes. They should go straight to the callback with their error code and not touch the deleting state or trigger a delete. Also, noticePluginDeleteDevice2 should check PluginManager2.getAppVirtualSamePluginInfoTable(productId) before recording anything. If the table is null or lacks a package name or binder action, it reports 2008 and returns. That way no entry is left in the deleting list for a call that could never be answered.

Tests should start two deletes for different devices and answer the first one's plugin id with 2000. They should assert the first stored id is deleted and the second stays pending. Answering out of order should work the same. A success without "deviceIds", or with an unknown id, should yield 2008 and delete nothing. A "handleAuthEvent" result should pass its code through untouched. A failure code should clear both the list entry and the map entry. A missing or incomplete plugin table should give 2008 with nothing recorded.